Reading a picture from the photo list in the pager adapter still needs a cast to NetPic, even though the list is meant to hold those pictures. Drop the redundant cast so the code reads cleanly without an extra import.

When building a page, PicPagerAdapter casts activity.picList.get(number) to NetPic before calling getSourcepath, and it imports NetPic only for that cast. PicItemClickListener does the same when it assigns activity.currentPic. If picList is typed to hold NetPic, probably as a List<NetPic> declared on MBlogPicActivity (that declaration still needs a look), the element already has the right static type. The cast then does nothing except add noise and an import. I'll drop the cast and the NetPic import here. I'll make the same cleanup in PicItemClickListener, and in the popup manager, where narrowing createPopup's return type to RoomUpgradePopup removes a similar downcast.

This doesn't change behaviour. The empty-source-path check still leaves the page blank, and ImageLoaderUtils.displayImage is still called the same way. If picList turns out to be a raw or wider type, this won't compile, so the build is the real check. No new test is needed beyond confirming that pages still load their images.